The audio record bottom sheet behaves correctly, but its code is hard to read and maintain. The record button's handler on each audio state has an unclear numbered name instead of a plain click name. Text updates and listener setup are cluttered with casts that do nothing. The toast duration is a bare number. The send-button helper looks up the same view twice and has a vague parameter name. I want this cleaned up to match the other dialogs being tidied, with no change at all to what the user sees or how the states move on each click.

Today the dialog runs a small state machine. Each AudioState has an enter(), an exit(), and a click handler called onClick3(). The base handler calls exit(), and each subclass then assigns the next state. From idle a click goes to RecordingState. From recording it goes to PlayedState if recording is under way, or back to RecordingState if not. PlayedState leads to PlaybackState, and PlaybackState leads back to PlayedState. The record ImageButton's listener calls audioState.onClick3(), and the MediaPlayer completion callback inside PlaybackState calls onClick3() directly. The name works, but the "3" tells a reader nothing. The sibling play dialog is getting the same cleanup, with its onClick2 becoming onClick, so I want both dialogs to use one plain name.

I rename the handler to onClick() throughout: the base method, the four overrides with their super calls, the listener call and the completion callback. I need to check how Java resolves the bare onClick() call inside the anonymous MediaPlayer.OnCompletionListener. That interface only declares onCompletion, so the unqualified call still binds to the enclosing PlaybackState's onClick(). The View.OnClickListener classes do declare onClick(View), but they call audioState.onClick() through a qualified receiver with no arguments. There is no clash or accidental recursion. AudioState is an inner class of this final dialog, so any outside caller of onClick3 is unlikely. A quick search of the project for the old name is still worth doing.

The rest is noise removal. The (CharSequence) casts on setText are pointless because a String argument already selects the CharSequence overload and cannot be mistaken for the int resource-id overload. The (View.OnClickListener) casts around anonymous listeners are equally redundant, and dropping them also drops the extra parentheses. The literal 0 passed to showToast becomes Toast.LENGTH_SHORT, which is the same value, so the toast looks the same. That constant needs the Toast import. I prefer naming the constant over leaving a comment next to the bare 0, because the constant says what it means where it is used.

In setSendButtonEnabled I rename the parameter from state to enabled. Inside a state machine, "state" reads as if it were an AudioState. The method also calls findCachedView(R.id.buttonSend) a second time just to set the text colour, even though it already holds the button in a local. I reuse the local. findCachedView looks up the same id, so this should be the same view, and the enabled flag and the primary-text versus greyPrimary colour choice stay exactly as they are.

I am deliberately not touching behaviour in this pass, even where the comments describe quirks. Mixing behaviour changes into a rename would make both harder to review. Restructuring the state classes or switching to lambdas would also be bigger than needed and would diverge from how the sibling dialogs are being tidied.

Because nothing should change for the user, a test should pin down the current flow so the rename cannot quietly break it. Starting idle, the description shows the click prompt and Send is disabled. One click enters recording, showing "00:00" with the stop icon and Send still disabled. Further clicks reach the played and playback states, with Send enabled during playback. Playback completion must still return to PlayedState through the renamed handler. A failed recorder prepare() should still show the failure toast and leave the sheet idle.